On Android 14, this USB receiver service fails when it starts, because its broadcast receiver listens for two app-defined actions and is registered without saying whether other apps may send to it. The service should start normally there and still work on older Android versions.

In onCreate the service builds an IntentFilter with the system action UsbManager.ACTION_USB_DEVICE_DETACHED and two custom actions, "tormelor.android.action_usb_origin" and "tormelor.android.action_usb_connected". It then calls the two-argument registerReceiver. For apps targeting Android 14, a runtime receiver that includes non-system actions must declare whether it is exported, or registration throws. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate it on Build.VERSION_CODES.TIRAMISU and keep the old call below that. The related receivers in PenService and the activities get the same treatment, so the pattern stays consistent. I choose RECEIVER_NOT_EXPORTED over exporting because the custom actions are probably sent only from within the app. I still need to confirm that no other package broadcasts them.

The system detach broadcast should probably still reach a non-exported receiver, but that is worth checking. A test on an API 34 device should confirm that the service starts without an exception. It should also confirm that a USB detach and the app's own connected and origin broadcasts still reach mUsbReceiver. On a pre-33 device, registration should behave as it does today.